The inflate advice that builds this error view's layout can now report failures as a plain Throwable, so the constructor no longer compiles as written. The view must still be constructible from code and XML without a new checked-exception signature. When inflation fails, the caller should receive the original exception itself, not a wrapper.

The constructor builds a join point and a closure state array, then calls `LayoutInflaterAspect.aspectOf().aroundInflate(...)` directly before looking up `noNetButton`, `goBackButton` and the other views. The advice probably declares `throws Throwable` now, most likely because it proceeds the join point. A constructor of a LinearLayout subclass cannot reasonably declare that, because the framework and every caller expect the usual constructor signatures. Wrapping the failure in a `RuntimeException` would compile, but it changes the exception type and buries the real cause, such as an inflate error, behind another layer.

So I catch the Throwable and pass it to a small generic helper that rethrows it unchecked. I write it as `throw rethrow(...)` so the compiler sees that control ends there. RuntimeExceptions and Errors reach the caller as the same instance, and checked ones propagate without being declared. The success path and the null-tolerant lookups stay as they are. Any other call sites of `aroundInflate` probably need the same handling and still need a look. A test should make the inflation throw, check that the caller gets the identical exception object, and confirm that normal construction still finds the views.